The shortcut-dialog check in GameShortcutExperiment uses a variable named as if the wait between prompts were always three days. The interval actually comes from config.dialogDays, and the info log labels it the same misleading way. In the corner-badge drawing code, the two rectangles are named the opposite of how drawBitmap uses them. These names should describe what the values really are, so the code and logs read correctly. Behaviour must not change.

In checkMatchConfig the wait is computed as TimeUtils.DAYS.toMillis(config.dialogDays.toLong()). It is stored in threeDay, logged under "threeDay:", and compared against curTime - lastClose. Since the number of days comes from the config, the name is wrong whenever dialogDays isn't 3. Anyone reading the log could also misread the value. I'll rename the variable to dialogInterval and update the log label to match. The format specifiers, their argument order and the strict greater-than comparison all stay the same.

The corner-overlay code has a subtler problem. Rect(0, 0, cornerW, cornerH) is called dstRect and the offset rect is called srcRect. Canvas.drawBitmap takes the source rect before the destination rect. So the call already draws the whole corner bitmap into the bottom-right offset region, which is correct, but the names say the reverse. I'll swap the names and pass srcRect, dstRect in that order, so the same rects reach drawBitmap in the same positions. I won't change the argument order without renaming, or the coordinates, because either would move the overlay.

Nothing else needs updating, since both names are local. A test can check that the badge still lands at offset..wh and that the dialog gating is unchanged for a given dialogDays. The only visible difference should be the log label.